The handout list fragment no longer compiles against the shared paging base and adapter. It still imports the old data-binding ids class, uses the generic adapter signature and reads the old items list. It should build and show its page of handouts again, matching the other list fragments.

Right now EvlaVoHandoutFragment imports BR from com.valdavo.iofficemx. Its createAdapter returns BaseRecyclerViewAdapter<EvlaVoHandoutModel> and builds a ListAdapter over viewModel.items with BR.handout. The other list fragments, MyDutyFragment, the archives fragment and the circulation list, are moving to a non-generic BaseRecyclerViewAdapter return type. They also move to viewModel.pageItems and to ids from cn.rongcloud.sealmeeting.BR, so this override probably no longer matches the base declaration. I'll follow that same pattern rather than keep a local generic wrapper, since pageItems is what paging fills.

The binding variable name has to match the layout. I'm switching to BR.evlaVoHandoutItem, so adapter_doc_track_handout_item needs a look to confirm it declares that variable. A mismatched id fails silently at runtime with empty rows. The adapter is still cached once, so it stays tied to the same pageItems list across calls. A test should check that a loaded page renders each handout's fields, and that repeated createAdapter calls return the same instance.